The composable lambdas in ScreenContentLambda read the composer's compound key hash by touching the field `currentCompoundKeyHash` directly. In four places the code does this before building a Column or Box layout node. Other code in this module is moving onto the composer's public API names, for example `Unit.INSTANCE`, `startReplaceGroup`, `changed` and `updateRememberedValue`. These direct field reads are the odd ones out. They tie the screen code to an internal detail of the composer. The wanted outcome is that all four layout sites get the key hash through the composer's public accessor, and layout and state behaviour stay unchanged.

Each of the four branches follows the same pattern before emitting a layout node. It gets a measure policy, either `ColumnKt.columnMeasurePolicy` with `Alignment.Start` or `BoxKt.boxMeasurePolicy` with `Alignment.Center`. It reads the compound key hash, fetches the current composition local map, and materializes the modifier. The hash is the odd piece: it is a raw read of `composer.currentCompoundKeyHash`, while the local map already comes through a getter, `getCurrentCompositionLocalMap()`.

The problem is coupling, not wrong output. A field read assumes the composer exposes that field under that name. The other files are being changed to use the composer's public method names. If the field stops being reachable under `currentCompoundKeyHash`, this file stops compiling. It would also be the only caller still leaning on an internal. The public accessor is `getCompoundKeyHash()`. It should return the same value the field holds at that point, so the hash passed on to the node setup stays the same.

I'm replacing the read at all four sites and leaving the rest of each block alone. That includes the surrounding `ComposeUiRoot.INSTANCE.getClass()` call, which fits the `INSTANCE` naming being adopted elsewhere. I could add a small helper that bundles the hash, local map and materialize steps. That would change more than is needed and would hide a pattern the other lambdas probably share. A plain rename is easier to review alongside the sibling changes.

I'll search the project for any remaining `currentCompoundKeyHash` reads in other composable lambdas and convert them the same way. The hash matters for state restoration, so a test should check that saveable state in these Column and Box subtrees still survives recomposition and restore. The settings toggles and the sort order state are good candidates. The test should also confirm that the layouts measure as before: children stacked from the start with the arrangement's spacing, and the Box content centred.